Across the app's activities and dialogs, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (ViewPager). The casts are redundant noise and draw lint warnings. The goal is to drop them everywhere while leaving behaviour unchanged, starting with GuideActivity's view holder setup.

In GuideActivity's onCreate, the ViewHolder fields are filled with casted lookups. The pager uses (ViewPager) and the four page indicators use (TextView). Since the generic signature of findViewById infers its return type from the assignment target, every one of these casts is redundant. The same pattern shows up in ReportDetailActivity, RegisterActivity, LogonActivity, and the dialogs, including root.findViewById in RegisterAndLoginTipDialog. So I'll strip the casts in one consistent sweep rather than only in this file.

Behaviour holds only if each ViewHolder field is already declared with the type the cast named. Inference then gives the same type and the same ClassCastException if a layout ever disagrees. I'll need to check those field declarations, and that the compile SDK really has the generic signature. No new tests are needed. A build and a quick launch of the guide screen, checking that view1 still gets guide_on, are enough.